The user settings model exposes its fields through accessors named like `realmGet$autoGhost` and `realmSet$autoGhost`. That makes every caller, including `toProto()`, awkward to read and out of step with ordinary Java getter and setter naming. The rest of the Realm models (user, presence, relevance) need the same cleanup. The settings model should expose plain `getX`/`setX` accessors for all its fields. The schema migration for `disableReceiveFortniteNotifications` should reference its option singleton the same way the neighbouring migrations do. Behaviour, stored data and the proto output must not change.

Right now `RealmUserSettings` holds ten fields: autoSneakIn, notificationThresholdValue, muteNotifications, autoGhost, autoMute, privateMode, disableHpUpdates, sendFortniteNotifications, disableReceiveFortniteNotifications and shareFortniteStatuses. Each has a `realmGet$` getter, marked `@Override` because it comes from the implemented interface, and a `realmSet$` setter that just assigns the field. `toProto()` builds a `UserSettings` message by calling those getters one by one. The dollar-sign names are unclear and stand out from normal Java style. That is the only thing wrong. The logic itself is just plain field reads and writes.

I'm going to rename every accessor to `getX`/`setX` and keep the field name as the suffix, so `realmGet$muteNotifications` becomes `getMuteNotifications` and `realmSet$privateMode` becomes `setPrivateMode`. For the boolean fields I'll also use `get` rather than `is`. One reason is that the getters carry `@Override`, so their names have to match whatever the interface declares. Another is that a single prefix for every field keeps the mapping from field to accessor mechanical. `RealmUserPresence` already uses `isOnPhone` and `isStrangerDanger` in its own rename. Those follow that class's interface, and I won't try to unify the two here. Since `@Override` stays, the settings interface has to be renamed in step or this file won't compile. That interface probably lives in another file, and I still need to check it.

`toProto()` changes only in which getter it calls for each builder setter. I have to keep each field-to-proto pairing exactly as it is. The Fortnite fields map to the shortened proto names: `getSendFortniteNotifications()` goes to `setSendFnNotifications`, `getDisableReceiveFortniteNotifications()` to `setDisableReceiveFnNotifications`, and `getShareFortniteStatuses()` to `setShareFnStatuses`. A slip here would compile fine and silently swap two flags, so this is where I'll be most careful.

In the schema block, each new boolean column gets added with `schema.a(...)` and then has a function passed to `.q(...)`. `ProtoNotificationConfigurer.INSTANCE` and `ShareFortniteStatusesTransform.INSTANCE` already use an upper-case singleton field. The disable-receive column is the odd one out and refers to `DisableFortniteNotificationsOption.instance`. I'll switch it to `INSTANCE` to match. That means the field in `DisableFortniteNotificationsOption` has to be renamed too, and any other reference to `.instance` needs a look. `ShareFortniteStatusesTransform` is a `RealmObjectSchema.Function` that sets `shareFortniteStatuses` to false on migrated objects. Nothing about those migration functions changes except the field name used to reach the singleton.

The same rename runs through `RealmUser`, including its constructor call to `setLinkedAccounts`. It also covers `RealmUserPresence`, whose constructor and `toString()` go through the renamed accessors, and `RealmUserRelevance`. In `RealmUserRelevance` the getters become the `MediaInfo` names (`getAlbum`, `getArtist`, `getTrackNumber`, `getDuration`) while still returning the relevance fields. That's unusual, but it follows that class's declared interface, and I'll leave its semantics alone. Other callers of the old names across the project have to move over too. It's worth checking whether anything reaches these accessors by name, such as reflection or generated Realm subclasses, because the compiler won't catch that.

For tests, I'd pin down `toProto()`. Setting each field through its new setter to a distinct value, or toggling one boolean at a time, and then checking the matching proto field would catch any crossed wiring. The threshold value should round-trip as an int. A migration test should confirm that the disable-receive column still gets its option function applied through the renamed singleton. It should also check that `shareFortniteStatuses` still comes out false for migrated rows.